Integer text from the API and from push or intent payloads is read through several separate helpers called IntParser that live in different packages and use different method names. It is unclear whether they all treat empty, malformed or out-of-range text the same way. The reservation list handler reads five point values (get point, common, common cmp, rest common and limited) for both reservations and pre-reservations. Each of these should come out as a plain int, and as 0 whenever the text is not a whole number. One shared parser should give the same result everywhere.

The reservation list handler is a SAX-style parser. It matches `localName` case-insensitively and stores values into `currentReservation` or `currentPreReservation`. The five point elements, `GetPoint`, `CommonGetPoint`, `CommonCmpGetPoint`, `RestCommonGetPoint` and `LimitedGetPoint`, each go through `IntParser.parse(currentValue)`, once in the reservation block and once in the pre-reservation block. Other parts of the app import an `IntParser` from different packages, each with its own method names, such as `isNumber`. It still needs a look which one this handler resolves to and what its `parse` returns for bad input.

The fix is to settle on one parser in a shared utility package, with a check and a conversion whose contract is written down. The check accepts an optional sign followed by digits and rejects null, empty, decimal and out-of-range text, because it relies on `Integer.parseInt`. The conversion returns that value, or 0 otherwise. All ten calls here switch to `toInt`. The handler's `IntParser` import probably also has to point at the shared class. Any other file that still imports one of the older variants, or calls `parse` or `isNumber`, needs the same move. I don't want to keep the old helpers alongside the shared one, because that would leave the same ambiguity in place.

There are some edge cases. Whitespace is not trimmed, so text like " 12" becomes 0, and so does "1.5". A leading "+" or "-" is accepted, so negative points survive. Missing or overflowing values silently become 0 instead of throwing, which keeps a single bad field from aborting the whole list. The cost is that "absent" and "zero" can no longer be told apart. I should probably check whether anything downstream relied on that difference, or expects a different type from these map entries, since they now hold boxed ints.

A test should run a reservation and a pre-reservation through the handler, each with point elements set to "150", "-3", "", "1.5" and a value beyond int range. It should assert that the stored values are 150, -3, 0, 0 and 0 under each of the five keys. Separate unit tests on the parser should cover null input and a leading plus sign.